The card-cancel confirmation screen's binding class uses generic field names (cancelButton, iconView, titleView, messageView, noteView) that don't match the view IDs in its layout. Two are actively misleading: menuTop holds the bottom include (CardBottomBinding2), and bottom holds the top include (CardMenuTopBinding). Anyone wiring up the screen has to guess which field is which view. The fields should carry the layout's own ID-based names, in the same include/btn/iv/tv style the refund-complete binding uses, so the top and bottom includes are named after their actual roles and the code reads against the XML directly.

Right now CardCancelAskBinding declares a Button, a LinearLayout, two included bindings, an ImageView and three TextViews under descriptive but invented names. The constructor assigns each one once and registers the two includes with setContainedBinding right after assignment. The names don't follow the layout IDs, and the include names are inverted. The field typed CardBottomBinding2 is called menuTop, and the one typed CardMenuTopBinding is called bottom. That inversion is the real hazard: code that touches "the top menu" through this class reaches the bottom include.

I'll rename everything to the ID-derived form: btnOk, includeBottom, includeTop, ivExcard, tvAddressDetail, tvAddress and tvBCardCount. The constructor parameters get the same names. ActivityCardRefundCompleteBinding already pairs includeBottom with CardBottomBinding2 and includeTop with CardMenuTopBinding, so this screen will match it. Some of the new names, like ivExcard and tvBCardCount, are unclear on their face. I'm keeping them as the layout IDs anyway, because matching the XML is the point. I'm not fixing only the two include names, since that would leave the class half on invented names and half on IDs.

Parameter order, types, contentLayout, and the order of the setContainedBinding calls all stay the same, and setActivity is untouched. Only the names change. That means the concrete subclass that calls this constructor, and CardCancelAskActivity's field accesses, probably need updating to the new names, and I still need to check every reference to the old fields. A useful test inflates the screen and checks three things: btnOk is the confirm button, includeTop is the top menu view, and includeBottom is the bottom view. That locks in the corrected top/bottom mapping.